When the search index configuration emits more than once, a later emission can release the search-index mutex while a caller of getSearchIndex is holding it. That breaks the intended one-time gate and can crash with an unlock error. The mutex should be released exactly once, on the first emission only.

The mutex starts locked, so the first getSearchIndex call waits until the collector sees its first emission. unlockSearchIndexMutex currently guards the unlock with searchIndexMutex.isLocked, on the assumption that after the first release the mutex stays unlocked. That assumption is wrong. Once it is open, callers probably lock it again while they read the index. If an emission arrives during that window, isLocked is true, and the collector unlocks a lock that belongs to someone else. The caller's own unlock then throws, and the mutual exclusion is broken.

"Locked right now" is not the same as "not yet released by the collector," so I am tracking the one-time release in a separate searchIndexReleased flag. The collector is probably the only code that calls this function, and it runs sequentially, so a plain var should be enough. That still needs a check. A test should emit twice while a getSearchIndex call holds the mutex, then assert that nothing throws and that the held lock is not released early.